The Address serializer in app.ui is written against types and calls whose names say nothing about what they do. getAbbrMonthDayFormat encodes strings. A single overloaded dispatchDisplayHint covers the default check, boolean encoding and the nullable Meta element. The default check is also called without an element index. Nobody can check the element order, the required-field rule or the default handling against the kotlinx.serialization contract. Address, and the sibling document models built the same way, should use the kotlinx.serialization types and calls under their real names. The encoded form must stay exactly as it is.

Address serializes ten elements at indices 0 to 9 in declaration order. The descriptor is built from an obt instance with one registration call per element. addressLine1 is the only element registered as non-optional, and its encoded key for meta is "_meta". The field constructor checks bit 2 of seenFields and hands the mask to obs.setBoundsViewOutlineProvider when that bit is missing. In write$Self, strings go through getAbbrMonthDayFormat. The boolean, the nullable Meta element and the "should I write the default" check all go through dispatchDisplayHint. deserialize uses getObbDir for strings, getAbbrMonthDayFormat for the boolean and isCompatVectorFromResourcesEnabled for both opening the structure and reading Meta.

The names are the whole problem. One name does three unrelated jobs, and one name means string on the encoder side but boolean on the decoder side. Nobody can read write$Self and confirm that index 7 really goes through the boolean path. The default check is worse. It is called as dispatchDisplayHint(serialDesc) with no index, but the check a format needs is per element, shouldEncodeElementDefault(descriptor, index). Here it should ask about index 2, addressLine2. The file already imports kotlinx.serialization.UnknownFieldException and java.lang.Deprecated, so it is half-wired to the real library. The unclear @nbp marker on the field constructor and on Serializer should simply be @Deprecated.

I map each call to its kotlinx.serialization counterpart: CompositeEncoder and SerialDescriptor in write$Self, encodeStringElement, encodeBooleanElement, and encodeNullableSerializableElement with a SerializationStrategy cast. On the decoder side, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement with a DeserializationStrategy cast, and endStructure. Child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could add thin local aliases instead, but that keeps an extra layer of indirection, which is exactly what makes this unreadable. The nii helpers (null checks and equality) are a separate concern; I leave them in place.

The behaviour has to stay the same. The element count stays 10 and the order stays the same, with "_meta" last and only addressLine1 marked non-optional. seenFields bits still run 1 through 512. A repeated index still overwrites and sets the same bit. The previously read Meta, null the first time, is still passed back into the nullable decode. -1 ends the loop, and an out-of-range index still ends in UnknownFieldException. Empty city, state, postalCode and country are still always written; only addressLine2 is skipped when it equals "" and defaults are not requested. serialize still casts to Address first, so a wrong type fails with ClassCastException.

BankAccount, DriverLicense and Email use the identical pattern, including the index-less default check. They need the same mapping at the same time, each with its own element index in shouldEncodeElementDefault; DriverLicense also pulls in BuiltinSerializersKt. Companion.serializer now returns KSerializer<Address>, so any callers typed against the old serializer type probably need updating. Meta.MetaSerializer also needs a look to confirm it satisfies both strategy casts.

A test should round-trip a fully populated Address through a JSON format and compare equality. Decoding input without addressLine1 should throw the missing-field exception. An empty addressLine2 should be omitted unless defaults are requested, while an empty city is still present. The meta value should appear under "_meta". The descriptor should report ten elements with the expected names in order.